Several test classes each carry their own copy of the same helpers for measuring and laying out a view at a fixed size and for clicking a view, and those click copies disagree on whether they idle the main looper before the click. The tests should share one consistent version of each helper.

In LearningTest, layout(View) measures with EXACTLY specs and lays out at 1000 by 4000, and a private click idles the main looper, calls performClick, then idles again. CatalogTest, AccountTest and AssessmentTest each keep a click that only idles after the click. HomeTest, SocialTest, LandingTest and StartExample repeat the same measure-then-layout pair with their own sizes. Since all of them extend AppTestBase, I can put a protected static click and a protected static layout(view, width, height) there. The click keeps LearningTest's form: idling first flushes whatever is still queued before the click, and that should be harmless for the tests that never did it, though their suites still need a run to confirm.

I keep each class's one-argument layout wrapper so that every call site and its size stays the same. LearningTest's wrapper becomes layout(view, 1000, 4000). Its private click goes away, so calls resolve to the inherited click. LandingTest loses its View import because its layout no longer uses View.MeasureSpec and just passes its RecyclerView on. Once the helpers move, the unused Looper and shadowOf imports in the edited classes need checking. The existing tests, unchanged, are what confirm nothing moved.